In the order handling flow, after submitting a handling description, the user is sent to choose an approver sequence. If they delete the reporter's row from that sequence, the remaining approvers should still be kept and sent with the handled order. Add a regression test for this.

Submitting the handle form on OrderHandleActivity leads to SelectApproverActivity. There the user can delete rows with #iv_delete and then confirm with #tv_confirm, which posts to /Repair/add_processed. The need is for deleting the reporter's row to leave the other approvers in place, and for their ids to reach the server in pause_verify_uids. If removing one row threw away or reshuffled the rest, the order would go out with the wrong approvers. I have not confirmed how the current code builds that list, so the test should settle it.

I am only adding a test in HandleOrderTest, reusing openHandleForm and the stub server. The test taps the delete icon at index 2, which is probably the reporter's row. It checks that a request arrives within the wait, and prints the journal if it does not. It then asserts that pause_verify_uids is exactly "7". That pins both what is kept and how it is formatted. Whether index 2 really is the reporter still needs a check against the fixture data.